The medical info syncs need to pick rows by condition: unsynced rows (no guid, not deleted) and changed rows (guid present, dirty, not deleted). The query builder can only build an unfiltered SELECT and gives no way to express these conditions. It should support such filters, with compared values supplied separately rather than written into the SQL text, so the coach's sync can post and put the right rows.

Today SqlQueryBuilder appends pieces to a StringBuilder in the order they are called. build() wraps only that string in Query. There is nothing for WHERE, AND, null checks or equality, so the chains in UnsyncedMedicalInfoSync and DirtyMedicalInfoSync cannot be expressed. I'll add where(column) and and(column), which append the keyword and column name. I'll add isNull() and isNotNull(). I'll also add equalTo(value), which appends "= ?" and records String.valueOf(value) in an args list. Query then carries both sql and args, and args keep the same order as the placeholders. I bind values rather than inlining them so nothing has to be quoted or escaped.

One edge case: equalTo(null) would bind the text "null", which never matches a NULL column, so callers must use isNull for that. Values such as 0 and 1 are bound as text. That probably still compares correctly against numeric columns through SQLite affinity, but it is worth confirming for dirty and deleted. The repository's find, and whatever runs a Query, still needs a look to make sure it passes args to the raw query and does not drop them. A unit test should pin the exact SQL string and the order of args for a chain with mixed null checks and equalities. The coach sync test then covers the real filtering end to end.